The QR poster generator's parameter names don't match what they do. The encoded string isn't always a URL, and the emoji-background and orientation flags are named differently from the settings they come from. The API should be renamed so the names describe what they do and callers map settings one-to-one.

buildQrPosterBitmap forwards the user's poster settings to QrGenerator.generatePosterBitmap, and the names don't line up. The encoded value goes in as url even though it is "@$username" and not a link. theme.cardBgInt goes to cardBgColor, although in the poster it is presumably the colour behind the QR block. showEmojiBg becomes emojiHasBg, and isPortrait9x16 becomes isPortrait, which loses the aspect ratio from the name. Every mismatch at the call site is a chance to wire a setting into the wrong argument. I am renaming the generator's parameters to content, qrBgColor, showEmojiBg and isPortrait9x16 so they match the state names and say what they do.

This is a rename only. Behaviour stays the same: the same values go through, centerEmoji still becomes null when empty, and the theme fields are unchanged. Because these are named arguments, every other caller of generatePosterBitmap has to be updated along with the generator, and those still need finding. A test should check that the poster for given inputs comes out the same as before.